The movie kind loader in the home screen still depends on our in-house reactive layer: its own data-source, emitter and consumer interfaces, plus a concrete create-emitter that it has to cast to in order to emit or complete. The other home-screen loaders and consumers are moving to RxJava 2, so this loader no longer fits the chains it is part of. Please make it a plain RxJava source, error handler and tag-to-scan mapper. Keep its behaviour the same: skip emitting when the first-level list is already populated, and drop the list when the subscription has been disposed.

Today KindsLoader implements DataConsumer<List<VodKind>>, ThrowingConsumer<Throwable> and Function<MovieTagEncoder, Object> from the app.reactive and app.func packages. Its subscribe method gets an Emitter but cannot finish the stream through that interface alone. It casts to ObservableCreate.ResultEmitter to call complete(), emit() and isDisposed(). If the first-level list already has children, it completes without emitting. Otherwise it builds the list from KindHelper, marks the selected entry, checks for disposal, emits and completes. apply returns whatever VodTagHelper.scanMovies gives back, typed only as Object.

These casts are the real issue. They bind the loader to one emitter implementation, and they stop it from being used as an RxJava ObservableOnSubscribe. Sibling classes such as KindFilterSource, KindLabelSource, FilterRowsSource, ShowListConsumer and KindListConsumer are being moved to io.reactivex types at the same time, so this class has to follow. I'll implement ObservableOnSubscribe<List<VodKind>>, Consumer<Throwable> and Function<MovieTagEncoder, Observable<?>>. ObservableEmitter already exposes onNext, onComplete and isDisposed, so every cast goes away. I'm not adding an adapter that wraps the old interfaces around RxJava, because that would keep two reactive vocabularies alive and the casts would still sit in this class.

Narrowing apply's return type to Observable<?> assumes scanMovies returns an RxJava Observable. I still need to confirm that in VodTagHelper, and probably change it in the same pass if it doesn't. The Throwable handler keeps its accept signature, but it must now satisfy RxJava's accept, which declares throws Exception. Callers that subscribe with this loader, probably in MoviesFragment, need checking to see that they build an Observable.create chain and flatMap with it, not the old ObservableCreate. The local resultEmitter is left as a raw ObservableEmitter. That compiles, but giving it the generic type would be tidier.

Tests should pin down three things. With firstKindList holding children, the stream completes with no items. With an empty list and an active subscription, exactly one list is emitted, then completion, and the selected index's entry has status 0. When the subscriber disposes before emission, nothing is delivered.